When the splash screen is closed or destroyed before its delayed work runs, the pending progress step and the splash countdown still fire against a dead activity. This can advance the app or run UI work after the splash is gone. Leaving the splash should stop all pending splash work.

For ad-free users the splash posts a SplashProgressRunnable with progress step 1 after 3500 ms, using a throwaway Handler on the main looper. Nothing holds that Handler, so it can never be cancelled. The activity also keeps a splashTimer CountDownTimer, and onDestroy currently only logs analytics. If the user backs out or the system destroys the splash early, both the runnable and the timer outlive the activity. They then probably try to move on or touch views that no longer exist, and they hold a reference to the activity until they fire.

I'll keep one Handler as a field and post through it, so onDestroy can call removeCallbacksAndMessages(null) and clear everything queued on it. I'll also cancel splashTimer there; it may be null, so I use a null-safe call. Other postDelayed calls that build a fresh Handler would escape this cleanup, so the rest of the class still needs a look. A test should destroy the activity before 3.5 s and check that the progress runnable and the timer's onFinish never run.